The generated COM wrapper classes, RoutingSlipJCW among them, are full of casts that do nothing. A getter will cast the result of getInt or toInt to int, getString to String, getBoolean to boolean, or getVariant to Variant, even though those calls already return that type. These casts make the wrappers noisy to read, they trigger "unnecessary cast" warnings in IDEs and static analysis, and they hide the warnings that matter. I want these casts gone across the wrapper classes. Behaviour, call order and the release handling must stay exactly as they are.

Every getter in RoutingSlipJCW does the same thing. It builds a one- or two-element array of com.inzoom.comjni.Variant, calls vtblCall with a vtable offset and RoutingSlip.IID, and reads the out value from the array. It then runs the release loop over every element and returns. The read step always casts. The int getters write (int)arg[0].getInt() or (int)arg[0].toInt(). The string getters write (String)arg[0].getString(), the boolean ones (boolean)arg[0].getBoolean(), and the two methods at offset 92 write (Variant)arg[n].getVariant(). In each case the cast target matches the type being assigned to, and that is the type the accessor returns.

The casts serve no purpose beyond triggering "redundant cast" warnings. They look like leftovers from a template that cast blindly no matter what the accessor returned. The same pattern shows up in the other wrappers: TextInputJCW, InlineShapeJCW (which also casts getFloat to float), and CaptionLabelJCW. CaptionLabelJCW even casts literals, as in int value_out = (int)0 and boolean value_out = (boolean)false. So this is a sweep across the wrapper set, not a single-file fix. In this file I only touch the cast expressions.

I could leave the casts and suppress the warning, or fix the generator template only. Suppressing just hides the noise. Fixing the generator alone leaves the checked-in wrappers as they are. Deleting the cast token is the smallest edit. It does not change the static type of any expression, so overload resolution, boxing and the bytecode stay the same in practice. The one thing to check is that each accessor really does return exactly that type. If getInt returned a long, or getVariant returned a supertype, removing the cast would break compilation instead of quietly changing behaviour. The compiler will tell me either way. I will confirm the signatures on com.inzoom.comjni.Variant before sweeping the whole set.

The ordering matters more than the casts. The comments in the offset-92 methods say the Variants must be copied out before the release loop frees the slots, and that moving the reads after the loop would read released values. The boolean getter at offset 64 carries a similar note. I will leave every read exactly where it is, ahead of the loop, and touch only the cast token. The comment at offset 56, that the returned int is not checked against allowed values, is also still true. InlineShapeJCW's notes that DWORDs travel as signed VT_I4 and read back negative at 2^31 and above stay true as well. Nothing about value handling changes, and I will not quietly add range checks as part of a cleanup.

The mix of getInt and toInt across these getters looks like it might be worth making consistent, but that is a behavioural question about how the Variant is read. It does not belong in a cast cleanup, so I keep each getter's accessor exactly as it is. The Variant constructors, type codes ((short)3, (short)8), vtable offsets and IIDs all stay the same.

For testing, the main check is that the project compiles with no new errors and no more redundant-cast warnings in these classes. Any existing tests that drive RoutingSlip through a live COM object should give the same results as before. If I want something more pointed, a reflection or bytecode comparison of a couple of getters before and after would pin down that nothing changed beyond source text.